The buzz list presenter passes a bare -2 as the duration for its error message, and it nulls `buzzObservable` just before reassigning it. Both make the code harder to read. Readers should see what the error duration means without looking it up, and the refresh path should carry no dead steps. Behaviour should not change.

In `loadBuzz`, when `isRefresh` is true, the presenter sets `buzzObservable` to null and then on the next line assigns it a fresh `service.getBuzzForEventRx(this.eventId).replay().autoConnect()`. The null write does nothing, because nothing reads the field between the two statements. I drop it. In the error handler, any error that is not an `UnknownHostException` calls `view.showError(6101, -2)`. The -2 is the value of the design library's `Snackbar.LENGTH_INDEFINITE`. Using that constant instead, with an import of `android.support.design.widget.Snackbar`, makes the intent clear and keeps the value identical.

I am keeping 6101 as it is, since I can't tell what it stands for from here. I also leave the host-lookup branch alone. The design support library probably already needs to be a dependency for this import to compile, so that is worth a check. No behaviour changes. An existing test that checks `showError` receives -2 for a non-host error should still pass, and one that checks a refresh builds a new observable should too.